Converting a Double or Float to a decimal value through TypeConverter drops the fractional part today: 2.75 comes out as 2. The conversion should keep the fraction, so 2.75 becomes 2.75 and 0.5f becomes 0.5. Silently truncating numeric data corrupts mapped values.

The decimal branch in TypeConverter.convert returns a BigDecimal input unchanged. Any other Number goes through numInput.longValue() and then new BigDecimal(long), so the fraction is cut off. The existing comment even documents this. I want to build the BigDecimal from numInput.toString() instead. The obvious alternative, new BigDecimal(double) from doubleValue(), exposes the binary expansion: 0.5f happens to be exact, but something like 0.1 would not be, and a Float widened to double picks up extra digits. The string form gives the short decimal a user expects, 2.75 and 0.5, and that matches how BigDecimal.equals compares scale.

Integral inputs such as Long or Integer still produce the same value, since their toString has no fraction. One edge to keep in mind: NaN and infinities have no decimal text, so they probably throw NumberFormatException. Whether callers handle that needs a look. I will replace the outdated comment. The tests should assert exact BigDecimal equality, scale included, for a Double 2.75 (type code 21) and a Float 0.5f (code 20) converted to code 22.